The signature-only stubs in the UI files have drifted out of order, and some no longer serve any purpose. That makes it hard to see at a glance what each file provides. The stubs should be grouped consistently and dead ones dropped, with nothing drawing differently and nothing failing to resolve.

In this file, the text-block stub `c(text, composer, changed)` sits at the bottom, after the two "nothing draws" composables `PlantCard` and `showTaskSheet`. Its doc says that SwitchContentLambda's kind 12 restarts it and that no caller builds that kind. I am keeping it, because that lambda probably still refers to it by name. I only move it up, just after the `iconSlotD` field and ahead of the two empty composables. All three bodies are empty, and Kotlin resolves top-level functions regardless of their order, so the move changes no behavior. It keeps the file tidy alongside the other cleanup.

Elsewhere the same cleanup goes further. I drop the stubs that no longer have a restarting kind, such as `SearchScreen` and `NotificationsScreen`, reword the comments to match, and move `offsetConstraints` and `ErrorMessage` up in GardenHelpers. A build check should confirm that every remaining reference still resolves and that the rendered tree is unchanged.